Session `save` methods write the row and then read back the generated id. Nothing verifies that the JDBC statements they open for this get closed. A leak here would slowly exhaust cursors or connections under a long-running repository. The session tests also hide failures: when a setup step or a test body throws, the exception is printed to stderr and the test still passes. I want the class session tests, and the sibling session tests, to fail loudly on any unexpected exception. I also want them to check that `save` closes every statement it opens, both the insert and the id read-back.

Today every catch block in ClassSessionTest prints the message and stack trace to System.err and swallows the exception. That applies to the setup that saves the job and to the save/get/update/delete tests. A SQL error, a missing table or a null result that throws therefore shows up as a green test with some noise in the log. That defeats the point of the suite, and it would also mask any regression I introduce while fixing statement handling in the sessions. So I replace each of those handlers with Assert.fail carrying the exception message. Simply removing the try/catch and declaring throws would also work, but a one-line swap keeps the existing structure and the diff-to-behaviour mapping obvious across all the session test classes.

The real gap is that nobody checks resource cleanup in ClassSession.save. It probably issues an insert and then a second query to fetch the id. I want a test that observes the statements directly rather than inferring leaks from connection exhaustion. My plan is a shared helper, SessionTest.recordStatements, that hands back a connection which records every Statement it creates into a caller-supplied list. The session gets it through setConnection, which means the session must accept an injected connection; I still need to check that each session class supports this. The new test builds a fresh ClassTBean with a distinct url suffix so it does not collide with rows other tests create. It asserts that save returns true, that exactly two statements were created, and that each reports isClosed. It then deletes the bean and closes the session.

The count of two pins down the contract: one insert, one read-back. An extra, unclosed helper statement would show up as a count change, not pass silently. The same test and the same Assert.fail swap go into the Jar, Java, Project and Service session tests so the behaviour is checked uniformly. Any session that fails the check needs its save fixed to close statements, ideally in finally.